The verify-code request in VerifyCodeActivity leaks HTTP resources. The request body stream is never closed. If reading the response throws, the connection is never disconnected, because disconnect runs only after a successful read. The request should release the connection on every path, success or failure, so that repeated or failed verification attempts don't pile up open sockets.

Right now sendVerifyRequest declares the HttpURLConnection inside the try block. It writes the post bytes through a DataOutputStream that it never closes. It then reads the response and calls conn.disconnect() as the last statement of the try. The finally block closes only the input stream. So any IOException from getOutputStream, write, getInputStream or readLine skips the disconnect and leaves the connection open. The cause is plain scoping: the finally block can't see conn.

I'll hoist conn to a null-initialised local next to `is`. The try assigns it, and the finally disconnects it when it isn't null, after the input stream is closed. The null check covers failures before openConnection, such as a bad URL or an error while building the post data. I'll also close the DataOutputStream right after writing, so the body is finished before the response is requested. Try-with-resources would be tidier, but I'm keeping the shape the method already has. The same pattern needs applying in the other activities that post the same way. A test should make getInputStream throw and check that disconnect is still called.